The play screen's view setup casts the result of every `findViewById` call to the target widget type: the timer progress bar, the score, level and best-score labels, the timer and memory roots, the table container and each card cell. Because the lookup now returns the caller's expected type, these casts are redundant. They clutter the setup code and add redundant-cast warnings. The same pattern appears in the game-run and symmetry activities and other screens. The lookups should read cleanly without the casts. Behaviour, layout and styling must stay exactly as they are.

Right now the fragment's setup code fetches each widget with `rootView.findViewById(...)` and casts the result before assigning it. `timerProgress` is cast to `ProgressBar`, and `timerText`, `scoreText`, `scoreLeftText`, `levelLeftText`, `levelText`, `bestLeftText` and `bestText` to `TextView`. `timerRoot` and `memoryRoot` are cast to `RelativeLayout`. The card cell fetched by the computed id `i *100 + j` is cast to `LinearLayout`, as is the `R.id.table` container in `buildTable`. The `play_table_root` lookup inside the global-layout runnable is cast to `RelativeLayout`. All of that is noise: `findViewById` is generic in its return type, so the compiler infers the type from the variable or field being assigned, and an explicit cast adds nothing.

The fix is to drop the casts and leave everything else alone. Each lookup is assigned directly to a field or a local with a concrete declared type, so inference has a target and compiles without help. I do not want to change any field to `View` or restructure the lookups. That would spread casts to the use sites and change what the fields promise to the rest of the class. I also leave one cast on purpose: `(LinearLayout.LayoutParams) item.getLayoutParams()` casts a layout-params object, not a view lookup. `getLayoutParams` is not generic, so that cast is still needed.

On edge cases, inference only works when there is a target type. A result used directly in an expression, such as a method call on the lookup with no assignment, would still need a cast. None of the lookups here are used that way, so every one can go. The runtime check does not disappear. It moves into the compiler-inserted checkcast at the assignment, so a layout with the wrong widget type under an id still fails with a `ClassCastException` at the same statement. The null checks on `bestLeftText` and `bestText` stay as they are; removing a cast has no effect on null. The generic signature depends on the compile SDK level. The project clearly builds against it already, since `blackView`, `progressBarView` and `animHelpView` are assigned without casts in the game-run activity. Still, I want to check that every module shares that setting.

The same cleanup belongs in the sibling `PlayFragment`, in `GameRunActivity` (ThemeView, TipView, ThemeClickView, StageTextureView and RewardsVideoIconView lookups) and in `SymmetryActivity` (MusicDiscView, PaintView, the layouts and the image buttons). It probably belongs in other screens with this pattern too. I want to sweep the whole codebase so the style is consistent, rather than leaving some files with casts.

There is no logic change to test. The points to confirm are that the project compiles cleanly with the casts gone and that the redundant-cast lint warnings for these lookups are gone. A quick check of the play screen should show the timer, score, level and best labels in the custom font, the timer root hidden when `timedMode` is false, and the card grid sized as before.